Two problems turn up when core elements are converted to public objects. First, an element whose object type is a service geodatabase has no branch in the generic conversion, so it cannot come back as a `ServiceGeodatabase`. Second, the conversion function picked for scalar element types (bool, the float types, the signed and unsigned integer types) ignores the element it is given. It keeps converting the element it was picked from, so reusing it on other elements returns stale values. Both conversions should simply work on the element they receive, like every other type.

Right now `toPublicLambda` reads `objectType` once and chooses a function. For `BOOL`, `FLOAT32`, `FLOAT64`, `INT16`, `INT32`, `INT64`, `UINT8`, `UINT16`, `UINT32` and `UINT64`, it returns `{ _: CoreElement -> convertToPublic<E>() }`. That discards the argument and calls `convertToPublic` on the receiver. The comment says as much: the function is tied to this receiver. Every other type gets `{ element -> element.convertToPublic<E>() }`. A caller that picks the function from the first element of a collection and then applies it to every element would probably get the first scalar value back each time. Holding a reference to the receiver also keeps that element alive for as long as the function lives.

The simplest fix is to make the scalar branch identical to the `else` branch. It then converts whatever element it is passed. I could fold the scalar types into `else` entirely, but keeping them listed with a corrected comment records that they were considered and now behave like the rest. The header comment has to flip from "Some of the functions keep a reference to this element" to "None". The `null` case still throws `UnsupportedOperationException` unchanged.

Separately, `convertToPublic`'s `when` has no `SERVICEGEODATABASE` branch. I am adding one, placed alphabetically, that calls `ServiceGeodatabase.Factory.convertToPublic(getValueAsServiceGeodatabase())`. Both of those probably need to exist or be added in the other files that change, and I need to check that the enum value is defined.

Tests should build two scalar elements with different values of the same type and take the function from the first. Applying it to the second must return the second's value. A round trip of a service geodatabase element should return the expected public object.